The timed notice text still uses the old font provider and its methods: setting the font id, measuring with stringWidth, and reading getHeight. The rest of the UI and battle code now uses the bitmap font manager and the reduced Font interface. This class needs to build and work against the new font API like its neighbours, so notices keep measuring, sizing and timing out correctly. The frame-count lifetime check should also stop going through the engine's application object.

Today draw() gets a Font from FontProvider.getFont() while the configure path is handed its Font by the notice manager, and they select the face with setFontId(fontId), measure with stringWidth, and take height from getHeight() and lineHeight from getLineHeight(). The new Font interface in com.fennorix.core.graphics extends Stoppable and itself declares only getLineHeight, measureWidth, setScale, setFontSize and getBaseHeight, and it is obtained from BitmapFontManager.getInstance(). FloatingText and the notice manager that builds these items already use that path. So I switch the lookup, turn setFontId into setFontSize (fontId is still passed as the value), and turn stringWidth into measureWidth.

There is no getHeight any more. getBaseHeight only covers the height above the baseline, and the notice manager already uses getLineHeight for centring. So I take height from getLineHeight too, which makes height equal to lineHeight. That has a side effect I need to accept knowingly: textDrawOffset, which is (height - lineHeight) >> 1, becomes 0. The background box and the text then share the same y. The minimum-width rule, wh < textWidth ? textWidth : wh, stays as it is.

The lifetime check compares frameCount with a value shifted left by one. I am moving it from engine.getApplication().getFrameRate() to the static Application.getDisplayMode(). From its name alone it is unclear that this returns a frame rate, so I still need to check what it returns before relying on it. A test should show that a notice's width is the larger of the measured width and the minimum, and that its height equals the font's line height. It should also pin the frame at which alive turns false.